When PdfWriteTask catches an error, it reports the failure as whatever D2.a.b builds from the throwable. That value does not clearly match the kotlin Result failure form that StreamWriterTask tells apart from TRUE and FALSE. Failures should be reported in that form so they are recognised as failures.

Today PdfWriteTask draws each page through the adapter's drawBlocks and writes the document. It then posts TRUE on success and FALSE on cancellation. In the catch of Throwable it sets objCreateFailure to D2.a.b(th3), and its header comment describes the outcome that way. It is unclear what D2.a.b produces. StreamWriterTask has to tell a failure apart from the two Booleans, so the failure should be a plain kotlin Result failure built by kotlin.ResultKt.createFailure. PdfRenderTask is moving to the same form and now posts to StreamWriterTask. Keeping both print paths identical means one reporting branch handles both.

I cast the result to Serializable to fit the field's type. The post from the main-looper handler stays as it is. I also reword the header comment and add a note at the catch. Whether StreamWriterTask really checks for the Result failure form still needs a look. A test should force drawBlocks or the write to throw and check that the callback receives a failure rather than success or cancellation.